Wi-Fi code across the settings app gets its WifiManager and Wi-Fi restriction checks from a helper in the app.valreria.settings package, which sits outside the wifi package. Those lookups should come from the wifi package itself, so Wi-Fi device access lives in one place.

Right now WifiConnectViewModel builds its wifiManager field with WifiUtils.getWifiManager(application), importing WifiUtils from app.valreria.settings. Many other callers do the same: WifiManagerService, FactoryResetManager, SoftApCallbackController, WifiApEnabler and the preference controllers. WifiEnabler and WifiPrivacyPreferenceController2Ext also call WifiUtils for isWifiDisabledForBusiness and isWifiRandomMacForceDisabled. I want these device-capability lookups owned by the wifi package, alongside WifiGlobalManager, which this file already imports. I am not wrapping the old helper or leaving a forwarding alias. I am switching every caller to wifi.DeviceCapability with the same method names and arguments, so each call site changes only in its import and receiver.

In this file that means swapping the import and the one call that initialises wifiManager. The behaviour should not change. Callers that assume a non-null manager, such as the !! in SavedNetworksPreferenceController, will behave as before only if DeviceCapability returns the same result WifiUtils does. That needs checking. I still need to search the whole project for remaining WifiUtils references, because other files change too. A test should confirm that getWifiManager returns the system WifiManager, and that the two restriction checks return what they did before.